The generated member injectors don't line up with the rest of the code. MainActivity's injector imports a MembersInjector from an unclear package `i` and writes to fields without the `m` prefix the activities probably now use. Injection should compile against Dagger's MembersInjector and fill the current fields.

Today MainActivity_MembersInjector imports MembersInjector from a package named `i`, which is unclear to me. Its injectMembers writes three fields in a fixed order: utils, then userCache, then httpService. The static helpers assign backPressedUtil, userInfo and httpService. MainActivity probably now declares mBackPressedUtil, mUserInfo and mHttpService. I still need to confirm that, and that they stay non-private, because the injector writes them directly. If they are renamed, these assignments no longer resolve. The sibling injectors have a bigger problem: they implement g_2 with a method `a`, so they move to dagger.MembersInjector and injectMembers. This class already uses injectMembers, so here I only switch the import and rename the field writes. I also update the comment that names the AppConfig field.

I keep the field names consistent rather than renaming fields back, so every injector follows the same `m` convention. The odd mapping stays as it is: the AppConfig still goes into mBackPressedUtil. The order of the three writes and the single provider.get() per field stay the same. I still need to search the project for any remaining i.g_2 or i.MembersInjector imports. A test should use stub providers and check that each field receives its provider's value. It should also check that each call to injectMembers reads each provider anew.